The parse-state type used by every number matcher is named ParseState2, which says nothing about what it holds. Give it a descriptive name across the matcher interface and all implementations, so the API reads clearly and new matchers are easier to write, with no change in behaviour.

Right now every matcher takes a ParseState2: offerTo, close and parseInternal in DecimalMatcher, the NumberParseMatcher interface, Sequence, ScientificMatcher, CodePointMatcher, AffixMatcher, and the isExcluded and consume hooks on AffixToken and its subclasses. The name is opaque. The object actually carries the parsed number's flags, position, name and value, and has a hasMaskedFlag check, so ParsedNumber describes it far better. This is a pure rename. I could add a subclass or a type alias, but Java has no aliases and a wrapper would only add confusion, so I change the type in every signature directly.

I keep the parameter names, such as parseState2 in ScientificMatcher and IgnorablesMatcher, to keep the edit small, even though they now read oddly. The AffixMatcher javadoc that names the type needs updating. The class itself and any callers elsewhere in the project still need a look. There is no logic to test beyond compiling, and the existing parse tests should pass unchanged.